The gallery adapter and its view holder do not build against the Glide library the project uses. They call request builder and manager methods under short names that are unclear and match nothing in Glide's public API. Some `RequestListener` overrides also declare parameter nullability that differs from the interface, and the holder refers to a callback interface and Glide type by names that no longer resolve. The gallery should compile again and keep its current behaviour: preview thumbnails, fullscreen loading with error handling, postponed shared-element transitions and per-position original-file downloads.

The adapter builds Glide requests in a few places. `getImageOptions` produces `RequestOptions` with automatic disk caching plus one more option. The fullscreen loader attaches a `FullscreenImageListener`. The preview loader chains a thumbnail request that has its own listener. `storeFileToMap` downloads the original file and records it by position. All of these go through calls like `l()`, `H0`, `U0`, `o()` and `T0`, whose meaning is unclear. They don't resolve against the Glide API. The same letter `l` even appears on both `RequestOptions` and the request manager.

From how each call is used, I read them as public Glide methods. On the options, `l()` is `dontTransform()`. On the manager, `l()` is `downloadOnly()`, which fits the "downloads the image in its original size" comment. `H0` is `listener`, `U0` is `thumbnail`, and the `o()` on the thumbnail request is `dontAnimate()`. `T0` is `submit`, and I keep the `Int.MIN_VALUE, Int.MIN_VALUE` arguments so the original-size request stays as it is. I'm mapping to the public methods one for one instead of restructuring, for example moving the listener into the options, so that behaviour stays identical.

The listener overrides must match the interface exactly, or Kotlin rejects them as not overriding anything:
- For the drawable listeners, `onLoadFailed` takes `model: Any?`.
- For the `File` listener, `onResourceReady` takes a non-null `model` and `dataSource`.
- For the `File` listener, `onLoadFailed` takes a non-null `target`.

The return values stay as they are. The download listener's failure path still returns true and adds nothing to `fileMap`. The position-keyed overwrite noted in the comment is existing behaviour that I'm not touching here.

Outside this file, the holder needs the manager typed as `RequestManager`. The anonymous callback object has to implement `AbstractGalleryAdapter.Listener` with `onImageLoaded` and `onImageClick`, and `setHtmlText` is called as a function taking the view. Other callers of the adapter's callback interface probably need the same rename, and that still needs a look. A test should check four things:
- A preview load with a thumbnail still reaches the ready callback, so the postponed enter transition starts.
- A fullscreen failure shows the error view.
- A successful `storeFileToMap` puts the file at its position.
- A failed download leaves `fileMap` unchanged.